The forum comment presenter no longer lines up with the shared networking and base layers. The API service now names its calls after the server endpoints, and the shared base presenter now lives in a single common package. This presenter still uses the old presenter package and the old call names, so it probably does not compile against the current service. It should build again and drive the same endpoints as the section and article comment presenters: loading comments, posting, praising, reporting, private letters, forum info and the favorite/delete actions. The request maps it sends should not change.

This presenter extends BasePresenter, imported from app.shared.core.base. Every action builds a HashMap of signed user parameters and hands it to a method on ApiClient.getApiService(). Those methods are getCommentPage, report, addComment, praiseComment, toggleFollow, sendComment, getCommunityDetail, removeComment (which takes the commentId plus the map) and likeComment. Each result then goes through the same u5/I6/G3 scheduling chain and into a ResultSubscriber. The sibling presenters for sections and articles, and the forum presenters, are being moved onto app.base.BasePresenter and onto a new set of service names. So the old package and the old method names are probably gone, and this file needs to follow them.

The import is simple: point BasePresenter at app.base. For the calls, I want each one to go to the same endpoint the sibling presenters now use for the same request shape, instead of inventing new names or adding aliases to the interface. Comment paging with otherId, type "forum" and page.currentPage becomes listNewComments. Posting becomes addNewComment. Praising a reply by commentId becomes addPraiseComment. Reporting with type and otherId becomes addReport. The private message with sendUserId and content becomes sendLetter. The forum toggle that sends userId and otherId becomes addPraise, which the forum list presenter also uses for its toggle. Fetching by userId and id becomes getForumInfo. I could keep the old names as default methods on the service, but that splits naming across presenters, so I update the call sites.

Two mappings need care. The two-argument removeComment(commentId, map) call becomes updateFavoriteByType(commentId, map), which keeps the path argument plus the map. The map-only likeComment call becomes deleteComment(map), which the other comment presenters also use for their userId/commentId request. These names do not obviously match the handlers they sit in, so I still need to compare each endpoint's behaviour with what its handler and its view callback expect. I must not assume the server does the right thing just because the call compiles.

Nothing else in the file changes. The map keys, the scheduling chain, which calls go through addSubscription and which are fire-and-forget, and the ResultSubscriber generic types all stay as they are. The return types of the new service methods must still match those subscriber types, or the compiler will flag the mismatch. The other presenters are handled with the same change, and the interface itself still needs a look to confirm every name used here exists with a matching signature.

A test should mock the API service and check that each presenter action calls exactly one expected service method, with the expected map keys and values. For example, comment paging should carry type "forum" and the page number, and the favorite/delete path should pass the commentId as its separate argument. Each subscriber should also route success and failure to the right view callback. A plain compile of the module already catches any leftover old names or a wrong BasePresenter package.